The upload helper in the Retrofit utility names its multipart part variable `body`. That reads as if it were the whole request body, when it is really the single form-data part for the file. I want the name to say what the variable holds, with upload behaviour left exactly as it is.

Right now the method builds a `RequestBody` for the file as `requestFile`. It then wraps that in a `MultipartBody.Part` under the form field "imagePic" and stores the wrapper in a local called `body`. That local goes straight into `apiServer.uploadPartWithHeaders`. Calling it `body` next to `requestFile` is misleading, because a reader could take it for the request body when it is one part. Renaming it to `part` matches its type and the `uploadPartWithHeaders` name. I'm keeping the part name "imagePic", the file name and the media type as they are, since the comment warns that servers depend on that part name.

This is a purely local rename, so nothing outside the method needs to change. Other files get similar naming cleanups alongside this one. A test would only need to confirm that the request still carries one "imagePic" part with the file's name and the given headers.